A comment in ExportProcessDialogController's setup code refers to "line 96". That line number no longer points at the statement it means, so readers are misled. The comment should name the statement it means by position relative to itself, so it stays correct when the file shifts.

The comment above the getProjectByKey call explains the failure path. If the lookup throws, or returns null and the following userInfo.setProjectId(srcProjectDetails.getId()) call throws, the surrounding catch only logs. No service starts and processCompleted stays false, so closing the dialog goes through the abort confirmation. The explanation is right, but it calls the dereferencing statement "line 96". The statement actually sits on the line right after the lookup, near line 106, so the number is already stale. Any future edit above it would make it drift further.

I considered updating the number, but it would break again with the next insertion. Saying "the next line" ties the reference to the code itself. The rest of the wording stays as it is, only rewrapped. Behaviour does not change and no test is needed. Other comments in the file or project may cite line numbers too and are probably worth a quick look.